On the purchase order management screen, the "待确认" tab never shows its red badge, even when an order is waiting for the buyer to confirm it. Buyers cannot see at a glance that something needs their action. The tab should show the badge whenever such an order exists.

OrderManJobTest opens the order management screen through an AppDriver and checks the order IDs listed under orderIdTv. Nothing checks the tab badges, so the missing red dot on "待确认" goes unnoticed. The badge is probably a redView inside the tab's parent layout. The cause is most likely in how the fragment counts orders per status, or in when it sets that view visible. I will trace that path in the fragment code and fix it there. Adding a new indicator is not the right move, since the layout already seems to have one.

For the test, I will find the "待确认" label, go up to its parent, and assert that R.id.redView is shown. isShown() fails if the view or any ancestor is not visible, which catches more than checking the view's own visibility flag.

The fixture data must include an order awaiting the buyer. HomeFragmentJobTest seeds its own ecOrders rows, including "待确认" ones. It now clears the ecOrders table first, because the shared MallServer may carry seeded rows that would skew its counts.